The sticky tab header on the recipe detail screen no longer compiles against the current shared component APIs. The header still types its selected-tab state with the generic TiendaTab pair and calls KTab, TabUiModel and verticalShadow with parameter names those APIs no longer accept. The surrounding recipe detail screen is being brought onto the same current APIs. The header should go on showing the recipe's tabs with the secondary background, not scrollable, with a bottom shadow, and should report the tapped tab to the view model.

StickyTabHeaderContent takes selectedTab as a State of a Pair of TiendaTab and an Int. It builds a TabUiModel from the pair's second element and the recipeTabs.tabs of a UiModel.Success, then renders KTab. The KTab call uses model, backgroundColor, isScrollable, an empty divider lambda and onTabSelected, and it passes composeShadow to verticalShadow. On a tap, the remembered lambda indexes into the same tabs list and calls viewModel.tabSelected. The breakage is at the call sites. TabUiModel expects selectedIndex. KTab expects tabUiModel, containerColor, scrollable and onTabChange. verticalShadow expects shadow. The screen side is moving too: it now keeps the State from selectedTabIdx and delegates from it, probably so that the State object itself can be handed to this header. That means the pair's first element should be the recipe-specific RecipeDetailUi.RecipeTabsUi, not TiendaTab.

I'll rename the arguments to match, retype the parameter, and drop the now-unused TiendaTab import. KTab takes no divider argument any more, so the empty divider lambda goes. I need to confirm that KTab's default draws no divider; otherwise a line might appear under the tabs. The remember keys stay viewModel and state, so the click handler is rebuilt only when those change.

The edge cases are unchanged. The header still casts state to UiModel.Success, and the selected index must stay within tabs, as the existing comment says. The caller has to pass State<Pair<RecipeDetailUi.RecipeTabsUi, Int>>, and the view model's selectedTabIdx type should be checked to make sure it matches. A Compose test should pin down that the tab at the selected index is shown as selected and that tapping tab i calls tabSelected with tabs[i].